Session expiry isn't handled while a web-content screen is in front. The request layer looks up the current activity to show the session-timeout handling, but web screens are probably never registered, so it is skipped or lands on the wrong screen. Web screens should be tracked like the others.

Right now BaseWebActivity extends plain Activity. When RequestHelper sees SESSION_TIMEOUT on a request whose sessionId still matches the current user's, it calls ActivityManager.getInstance().currentActivity() and, if that is non-null, passes it to ActivityUtil.sessionTimeout. The project's BaseActivity probably pushes itself onto ActivityManager on create and pops on destroy, and a plain Activity does neither. So any CordovaWebView page is probably invisible to that lookup. I could add push and pop calls inside BaseWebActivity by hand, as MainActivity has to because it extends FragmentActivity. Extending BaseActivity is simpler, because every web subclass then gets the same lifecycle bookkeeping in one place.

I still need to check that BaseActivity is itself an Activity, so that CordovaInterface methods returning this activity keep working. I also need to check that its onCreate and onDestroy don't clash with what BaseWebActivity or its subclasses already do, such as a layout of 0 falling back to activity_simple_webcontent. A test should open a web screen, force a session-timeout response, and confirm the timeout handling runs with that screen as the current activity. It should also confirm the screen is no longer tracked after it is destroyed.